ItemChoiceView does not build or bind cleanly. Its @BindView fields name no view ids, so the label, content, Lottie view and cover cannot be tied to the layout. The animation code calls single-letter methods on LottieAnimationView whose meaning is unclear. The right and wrong answer animations should stop, load, play and handle listeners through the normal Lottie API, with the same behaviour as today.

Right now the four @BindView annotations carry no id, so ButterKnife has nothing to look up and this probably fails to compile. The matching ids are tv_label, tv_content, lottie_view and v_cover, the same ones the generated ItemChoiceView_ViewBinding passes to its lookups. The binding class also needs moving onto Utils.findRequiredViewAsType and Utils.findRequiredView, and it needs an unbind() that nulls the fields. In showRightAnimation and showWrongAnimation, the calls d(), b(listener), a(listener) and c() are unclear names. From the order they run in (stop, set the asset, detach, attach, start), they correspond to cancelAnimation, removeAnimatorListener, addAnimatorListener and playAnimation. I am renaming them one for one rather than restructuring the methods, so behaviour does not drift.

The wrong path removes the listener before adding it, which keeps repeated calls from stacking duplicate callbacks. The right path only removes it, and I leave that unchanged. The same renames go into SubjectChoiceBlankWordAc, SubjectChoiceBlankAc, LottieResultBinder (where e() becomes pauseAnimation) and AssessDoneDialog. Any other callers using the short names still need a search. A test should inflate the view and check that all four fields are non-null. It should also check that calling showWrongAnimation twice triggers answerListener only once when the animation ends.